When the main screen connects to the audio player service, the connection code needs to hook the now-playing bar and the controls view model into the running player. Today the player can't support that. It has no place where owners can register to hear about play and pause; the broadcasts alone don't reach these owners. It also offers no shared way to run follow-up work on the main thread after connecting, and no way to reach the running player's tick listeners. As a result, the bar and controls can drift out of step with the player. They should track play, pause and ticks from the moment the player connects.

Right now `play()` and `pause()` in SlumberPlayer send the ACTION_PLAY and ACTION_PAUSE local broadcasts. `play()` also invokes `eventCallback` with (true, false) when there is no primary sound yet. The connection code wants to put a `PlayerEventCallback` into a per-player map keyed by `PlayerViewModel`'s class name. It also wants to put the track view model's observer into a tick-listener map reached from the companion. Neither exists, so the controls only learn about playback through receivers. I'll add a `playerListeners` ConcurrentHashMap of (playing, switching) callbacks on the player. `play()` will call each one with (true, false) right after the broadcast, and `pause()` will call each one with (false, false) after `stopTicks()` and its broadcast. A concurrent map lets owners register or replace themselves by key from other threads, even while an iteration is running. ConcurrentHashMap probably has an import already; that needs a look.

For the companion, `playbackListeners` returns `instance?.listeners`, so the connection code writes straight into the running player's tick listeners. When no instance exists, it returns a fresh throwaway map. Registrations made before the player exists are lost, which is acceptable only because the connection runs once the player is up. I'm not keeping a separate pending map, because that would mean merging it into `listeners` later. I'm also adding a small `TaskQueue` that posts runnables to a main-looper Handler. A companion `queue` instance lets connection follow-up work, such as refreshing MainActivity's now-playing bar, run after the current binding work instead of inside it. `add` passes through `post`'s boolean result.

Listeners run on whatever thread calls `play()` or `pause()`, so callbacks that touch UI should post themselves. A test should launch MainActivity, wait until `groupPlayer` is set, then play and pause. It should check that the now-playing bar and the listener keyed by `PlayerViewModel` follow each change.